On a fresh install, or when the saved state has no "versions" entry, the version tracker never records the current app version. The history stays empty, so later starts can't tell whether an update happened. The current version should be recorded on the first start so the next start correctly sees no update.

Right now VersionTracker only puts anything into versionHistory when it loads a stored "versions" object. In that branch it probably also compares the stored version against currentVersion and may run UpdateAsync. The no-argument constructor just calls init(). The JSONObject constructor returns early when appState is null, and when optJSONObject(name) is null it does nothing. The comments even say the current version is left out in those cases. A first launch therefore persists an empty history, so an update can never be measured against it.

The fix is to add currentVersion to versionHistory in all three paths: the no-argument constructor, a null appState, and a missing "versions" object. None of these should report an update. I'm not putting the add inside init(), because the stored-state branch fills the history itself and could end up with a duplicate. The comments need updating to match. A test should start with no stored state and then check that the saved file's versions.versionHistory holds exactly the current version code.